The search results adapter keeps its own copies of the list, type, database helper and handler that its parent content adapter already holds. Loading the next page of search results should work on the same state the parent uses, so the two cannot drift apart.

SearchAdapter extends ContentAdapter, but it declares its own private list, type, dbDaoUtils and handler and assigns them in its constructor. This happens right after passing the same arguments to super, which stores them in its own private fields. Both objects start out pointing at the same things, but there are two names for each. If the parent ever reassigns one of its fields, or if the search adapter's next-page code reads its own copy while the parent's row bookkeeping reads the other, they can disagree. The parent's comment about rows the list view has been told of, with the next page filled in off the main thread, shows how much it relies on a single list.

I'm making the parent's four fields protected and dropping the duplicates from SearchAdapter, so the subclass reads the parent's state directly. Getters would also work, but the subclass needs these references often, and protected fields are the smaller change. The context, inflater and islist fields stay private. I still need to check that every use in SearchAdapter resolves cleanly to the inherited fields. A test should fetch a further page of search results and then, after the main looper goes idle, confirm that the list view shows every row the fetch added.